In FloatView, the local variable holding the logo's FrameLayout layout params is called tvLogoLp in two places: the edge-docking code and the ACTION_DOWN handler. The name is unclear. It suggests a TextView, but the view is logoView, and "Lp" is a terse abbreviation. I want these locals given a descriptive name that matches the view they configure, so the docking and undocking code reads clearly. Behaviour must not change.

There are two spots that cast logoView.getLayoutParams() to FrameLayout.LayoutParams into a local named tvLogoLp. The first is where the floating view docks. If atRightEdge is true, it sets rightMargin to -logoView.getWidth() / 2. Otherwise it sets leftMargin to -(logoView.getWidth() / 2). It then calls setLayoutParams, sets alpha to 1.0f, updates the window layout and calls onDockChanged. The second is the ACTION_DOWN handler, which resets both margins to 0 so the whole logo shows while it is touched. The "tv" prefix is unclear and doesn't match logoView. Anyone reading the docking logic has to stop and work out what the variable refers to. I'll rename both locals to logoLayoutParams. That pairs naturally with the existing layoutParams used for the window, while staying distinct from it.

Both variables are method- or case-local, so the rename touches nothing outside their own blocks. I need to replace every use inside each block: the declaration, the margin assignments and the setLayoutParams call. I should also check that logoLayoutParams doesn't shadow or clash with anything else in those scopes. I'm deliberately not changing any logic, including the slightly different parenthesisation of the two negative-margin expressions. No other file needs updating. Nothing new needs testing. The existing behaviour to keep is a half-width negative margin on the docked side and both margins reset to 0 on ACTION_DOWN.